After one crash-log upload succeeds, crash logs written later are never zipped or sent: the next call to zipAndUpLoadFile does not produce a new archive. Each new batch of crash logs should be zipped, uploaded and cleared in turn.

In the upload success callback, ApplicationInfo logs "传输成功" and writes "isUpload1" to the UPLOADNAME marker file under UUIDFILEPATH. It never touches the ZIPNAME marker. The zip step probably writes a "zipped" state there and skips zipping while it is set. So once the first archive has gone out, that marker stays set, and later crash logs just sit on the sdcard. I still need to confirm the exact value the zip step checks. The simplest fix is to reset the ZIPNAME marker to "isZip0" next to the upload flag in the same success block. A reset on any other path could let a zip be rebuilt before it is sent.

The existing test already checks that the first upload keeps the sent zip. I'll extend it. After that upload, I write a new c.log into com/seltenix/crash, clear ShadowLog and call zipAndUpLoadFile again. Then I wait for "传输成功" and check three things: the posted zip holds exactly one entry, c.log; earlier logs are not sent again; and c.log is deleted afterwards.